The menu canvas is still built on the old helper classes: the state helper, the old text font, the old graphics utility, the old sprite and sub-menu types. The rest of the game, including the info screen, now uses the main menu, the bitmap font and the UI helper. As a result the menus cannot be driven by the main menu or drawn with the game's font. I want the menu canvas to work directly with the current classes, so that the main menu and its session menu open, draw, scroll and report selections, while keeping the current layout.

Today the canvas takes a StateHelper as its list, listener and per-frame callback, and a TextFont for text. It uses GraphicsUtil for the background, images, text blocks and the selection box, and it cuts its pulsing arrows out of the "arrows" image as Sprite frames. In mode 4 it sits over a SubMenu. Each item is one line from list.getString, or several lines from rowLabels, and there may be footer text above the items.

All of these types are now out of step with the rest of the project. The info screen already takes a MainMenu, reads StyleSet.defaultFont and uses UiHelper and ClipImage, and the new style setup builds the menu from UiHelper and a BitmapFont. The canvas has to speak the same language. I could put adapter classes that keep the old names around the new ones, but that leaves two vocabularies in place for no gain. Retyping the fields and constructors is simpler: the listener becomes MainMenu, the font becomes BitmapFont, gfx becomes UiHelper.getInstance(), the arrows become ClipImage, and the sub-menu becomes GameScreen.

Most of the work is mapping members one to one. I need to keep the arithmetic exactly as it is. Font lineHeight becomes glyphHeight, lineSpacing becomes spacing, measure becomes measureWidth and drawRow becomes drawString. The footer's last-line centring toggle now lives on the font as hasNewlineWidth, and drawBlock becomes drawText. The scroll inset is now the static UiHelper.tileWidth, and the wrap toggle around label wrapping becomes gfx.leadingNewline. The 3-pixel gaps, the indent and the measureRow, computeContentHeight and computeVisibleHeight formulas stay as they are, so the layout does not move.

Some calls have no counterpart, so their behaviour changes. BitmapFont has no wrapped flag, so the reset after each line of a multi-line row goes away. GameScreen has no pendingIndex or open, so paint stops auto-opening a pending sub-menu and just calls paintGame(g). MainMenu gets onCommand(List.SELECT_COMMAND) for selection and onPause from hideNotify. showNotify then has nothing to notify and becomes empty. The background fill becomes UiHelper.fillScreen, and the mode 2 image is drawn with drawImageCentered instead of top-anchored. The selection box becomes UiHelper's drawFrame rather than a flat fill of 0x724, which fits the framed look the other screens use. The file header and field comments that mention StateHelper need rewording too.

Some edge cases need care. loadArrows still has to run before the first paint. The null check that logs when an arrow is missing stays, but the arrow frames must still come from 8-pixel-wide slices of the image. In mode 4 with no sub-menu, the screen must still be filled. Saving and restoring hasNewlineWidth around the footer matters because the font is shared: the info screen uses the same default font, so a leaked flag would change its text.

Callers that create the canvas with the old types need a look, along with whatever used to depend on onShow or on the pending sub-menu auto-open. Tests should drive the real menu through the main menu. They should choose entries such as help and authors, confirm that FIRE reaches the listener and returns to the session menu, and check that wrapped labels and footer lines stay inside the computed box. A further check is that moving the selection in a list taller than the clip scrolls it so the selected row stays visible.